The vehicle-age logic in the premium calculator is hard to follow. In the IDV calculation, the price-from-IDV calculation and the third-party rate lookup, the age of the vehicle is held in a variable named "months", yet it is a count of days. The comments say so, and every band boundary (180, 365, 730 …) is in days. The OD discount method likewise names its argument as an age when it receives the basic rate. Please make the names match what the values really are, so the depreciation bands can be read and checked without confusion. Nothing the calculator outputs should change.

Each of the three age-dependent routines does the same thing first. It subtracts two dates in milliseconds, divides by 1000 * 60 * 60 * 24, casts the result to int, and stores it in a local called months. The comment just above already says "age of the vehicle in days", and the bands are compared against 180, 365, 730, 1095 and so on up to 3650 and 365000. Those are plainly day counts, and the comments next to them speak of years. Anyone reading "months <= 180" could fairly conclude that the bands are fifteen years wide, so the name is the whole problem. The arithmetic is correct.

The fix is a rename to days, applied everywhere the local is used: the declaration, the println, every band condition and the negative-age branch. That covers the IDV routine, the inverse routine that recovers _vehiclePrice from _idvValue, and the third-party routine that only sets _toYear and _fromYear and calls getTP. I could convert the value to real months and rescale the thresholds. That would touch every boundary, though, and the inverse table (95, 85, 80, 70 … 25) has to stay aligned band for band with the forward table. Keeping days as the unit and fixing only the name carries no risk of moving a boundary. Adding named constants for the boundaries is tempting but is a separate change, and the task does not ask for it.

calacODdiscount has the same kind of problem. Its parameter is called basic_age, but the comment says the discount is a percentage of the basic rate, with 10 % of 13100 giving 1310. I am renaming it to basic_rate in both the formatted od_discount_percentage string and the _odDiscount computation. Java passes arguments by position, so callers are unaffected. The formula and the "%10.2f" format stay exactly as they are.

Some edge cases have to keep behaving the same. The first band is inclusive at 180 and the second starts at strictly greater than 180, so day 180 still falls in the 5 % band. Every later band is half-open, for example days >= 365 && days < 730. A future registration date gives a negative count and goes to the days < 0 branch. In the IDV routine that means no depreciation. In the inverse routine it means reading the typed IDV back from et_currentIDV. The int cast and the integer millisecond divisor are left alone. Because this is purely a rename, every one of these comparisons keeps its exact operator and constant.

Before renaming I need to check that no field or other variable named days is already in scope in these methods. The same applies to basic_rate in the discount method. Otherwise the new local could shadow a field or clash with an existing name. A search of the class should settle this. The rename stays inside these methods, and callers of calacODdiscount compile unchanged.

A test should fix the numbers the comments already give. A price of 500000 at up to 180 days should produce an IDV of 475000. An IDV of 425000 at 200 days should give back a price of 500000. An OD discount of 10 % on 13100 should be 1310. It should also check the boundary days 180, 365 and 3650, and one negative age, in both the forward and the inverse routine, to confirm the bands did not shift. For the third-party routine, it should assert the _toYear/_fromYear pair chosen just below and just above 1825 and 2555.